The cloud's device list carries each device's model and whether it is shared with the account, but the device bean we build from that JSON keeps neither. The app therefore cannot tell which device type a device is, so it cannot check that the right panel resources are present. It also cannot tell an owned device from a shared one. Both values should come through from the device list.

Today the Device bean reads did, pid, name, resVer, order, lanPin, mac, online, lanOnline and old from the device-list JSON and exposes getters for them. It has no field for "model" and none for "shared". Code downstream that maps these beans into the app's own device objects has nothing to pass on for either. The Home tab's resource check looks a device type up by model, and the bind and unbind flow treats host and shared users differently. Both need these values. A separate request per device would be wasteful when the list already includes them.

I'll add a String model, read with optString("model", null), and a boolean shared, read with optBoolean("shared", false). Each gets a getter, getModel and isShared, following the existing opt* pattern so that missing keys do not throw. A null model means "unknown", which callers have to handle; the resource helper already returns false when no device type is found. Defaulting shared to false treats older responses as owned devices. I'll also update the class comment's key list. The converter then has to copy model, use it as the device type, and copy shared. A test should parse JSON that has both keys and JSON that has neither, and check the values and the defaults.